The shelf screen's code is harder to read than it needs to be. The grid's cache colour hint is set with a bare zero, even though the comment says the intent is transparency. The category filter's parameter is named `categoryId`, though it holds a whole Category object. Names and constants should say what they mean, and how the shelf filters catalogs and how the grid scrolls must stay exactly as they are today.

Today `gv.setCacheColorHint(0)` passes an int that a reader has to decode: zero is ARGB with alpha 0, so it means fully transparent. That matches the comment above the call, but only by knowing the colour encoding. `Color.TRANSPARENT` has that same value of zero, so using it changes nothing at runtime and makes the call agree with its comment. It needs the `android.graphics.Color` import. I prefer it to defining a local constant because the framework already provides the name.

In `onFilterCatalogs`, the parameter is a `Category`, yet it is called `categoryId`, which produces `categoryId.getId()`. That reads as if an id had an id. I'm renaming it to `selectedCategory` in the signature, in the null and "-1" check, and in the exact match against each split entry of `getCateogryId()`. Since this is an override, only the parameter name changes, and the method signature that callers depend on stays the same. I'm leaving the misspelled `getCateogryId` alone because it belongs to another class. The filter logic itself is untouched. A null category or "-1" still shows every catalog, ids are still compared exactly and not by substring, and the loop still breaks after the first match. Existing tests should pass unchanged: "3,7,12" with "7" matches, with "1" does not, and a repeated id adds the catalog once. The same renaming is being done in the coverflow code.